OffsetDailyCalendar mishandles timezones. It reduces a point to its base day using the UTC day instead of the day in the calendar's configured timezone. For non-UTC zones, and around DST changes, this can make the dates in a range skip or repeat a day, and it can make backward alignment pick a point that still lies after the given date. Base days should follow the calendar's timezone, and backward alignment should always return a point at or before the input.

Right now deAlign zeroes the hour, minute, second and millisecond fields on the UTCDate itself, which gives midnight of the UTC day, and then subtracts dayOffset. align probably builds points from days in `timezone`, though that needs a check. If so, a point that falls late in the local day can have a different UTC date, so deAlign does not undo align. The range loop depends on that round trip: it de-aligns the current point and aligns the next day. Any mismatch there drifts by a day. I'll make deAlign take the local date in `timezone` through getZonedDateTime(timezone).toLocalDate() and wrap it in a UTCDate. That constructor presumably gives that day's midnight, which I should confirm. The range loop then stops round-tripping. It just steps `from` forward one day and aligns each step, so each step is independent of deAlign.

alignBackwards currently aligns the date and falls back once to prevInterval when the result lies after the date. One step may not be enough across DST shifts or large offsets. So I'll keep stepping a base date back a day and re-aligning until the result is not after the input. Tests should cover a non-UTC timezone with an offset point near local midnight, a range spanning a DST change with exactly one date per day, and alignBackwards never returning a point after its input.